ViewDragCallback still calls several helpers and types through short, unclear names such as `f2.a_2.e`, `o1.a_2.g` and `d.t_2`. That makes it hard to tell what a width check, a tint call or a back-dispatcher parameter actually relies on. The file should refer to the real AndroidX types and helpers by their library names, with no change in behaviour, so readers and tooling can follow these calls directly.

Three places in ViewDragCallback lean on opaque names. `readVariableBits` guards its widths with `f2.a_2.e(...)`, and the comment says widths above 31 must be rejected first because `1 << 32` wraps in int arithmetic. From that use, this is probably an argument assertion. `setTint` forwards to `o1.a_2.g(drawable, tint)`, probably a tint helper. `setBackPressedDispatcherOwner` takes a `d.t_2` parameter and stores it with `view.setTag(2131428279, owner)`. I'm pointing each one at the real library API: `Assertions.checkArgument` from media3, `DrawableCompat.setTint` from core, and the `OnBackPressedDispatcherOwner` interface from androidx.activity. I still need to confirm that each old name is equivalent before swapping it. The alternative is to keep the local names and only add comments, but that leaves the dependency hidden, and other files, such as the App class moving onto `FileProvider`, are getting the same treatment.

The tag id and the `<this>` null check in `setBackPressedDispatcherOwner` stay as they are. The comment says readers must use the same id, so any caller that reads the owner back has to expect the new type. Every caller that passes a `d.t_2` needs a look to make sure it implements `OnBackPressedDispatcherOwner`. Tests should pin down that `readVariableBits` still throws when any width exceeds 31 and accepts exactly 31. They should also check that `setTint` applies the tint and that a stored owner can be read back through the same tag.